The device-input tests open a measuring job, pick a form page and tap list items through general-purpose helpers on the shared `App` test utility. These steps only matter to the device-input tests. They should live with those tests, so the shared utility stays small and focused on generic UI actions.

Right now every device test (Esders, LoRa, MRU, Testo, Dräger, Q4, Pegel-Meter, Wöhler, mobile network, wM-Bus, metering) calls `App.openMeasuringJob(server.url())`, then `App.page(form, …)`. Some also call `App.clickItem(App.dialog(), …)`. These three steps are about getting to a measuring form and picking from a dialog list. They are not general UI helpers like `App.click`, `App.dialog`, `App.texts`, `App.waitFor` or `App.string`. `DeviceInputTest` already provides shared fixtures such as `LevelMeter`, so it is the natural home.

I will move `openMeasuringJob`, `page` and `clickItem` onto `DeviceInputTest` and point every caller at it. In this file, that means the form opening and both page lookups (Esders and LoRa). The generic `App.click` and `App.waitFor` calls remain on `App`. The methods should move with their behaviour unchanged. The tests' own assertions stay the same, so they confirm nothing broke. I still need to check that no other caller of the old `App` versions remains before I delete them.